Paid files show the wrong price in the home selection list. The sale value comes from the server in hundredths, but only the whole part is shown, so a sale of "1999" appears as ￥19 rather than ￥19.99. Recycled rows can also briefly show another row's thumbnail when an image load for the previous item finishes late. Prices should be exact and thumbnails should belong to the row shown.

In HomeSelectAdapter, when sale_type is "3" and is_buy is "0", the label is built from Integer.parseInt(listBean.getSale()) / 100. That is integer division, so the fractional part is dropped. I'll divide by 100.0 and format the result with DecimalFormat("0.##"). This keeps whole prices clean ("2000" shows 20, not 20.00), drops a trailing zero ("250" shows 2.5), and shows at most two decimals. Doing the arithmetic in integer cents and inserting the dot by hand would also work, but "0.##" is shorter. It also matches what the search list, the find-file list and the purchase dialogs are getting, so the app shows one price format everywhere. A non-numeric sale still throws NumberFormatException, as it does now.

On the image side, a recycled holder may still have a Glide request pending from its previous row. When the new row uses a fixed resource (doc or content), nothing replaces that request. The old image can then land on top of the file icon. Calling Glide.clear(holder.iv_photo) before the branch cancels it. A test should check that "1999" renders as ￥19.99, "2000" as ￥20 and "250" as ￥2.5. It should also check that a rebound doc row keeps the file icon.